In the status preview screen, tapping the repost button when there are no items left in the list (for example after the last one has been deleted) crashes the app, because it tries to read the current item from an empty list. The share button on the same screen already copes with this case. Repost should behave the same way: if nothing is left to repost, it should simply close the preview screen instead of crashing. When items exist, reposting to WhatsApp should work exactly as it does now.

Right now the repostIV branch of the click handler goes straight to `images.get(viewPager.getCurrentItem())` on the ActivityStatusPreview target, twice: once to check `FileUtils.isVideoFile` and once to get the path. Then it builds an ACTION_SEND intent with a video or image MIME type, turns the path into a URI, limits the intent to the WhatsApp package and starts it. There is no check that `images` has any entries, so when the list is empty the `get` call throws and the app crashes.

The shareIV branch right below already guards its work with `images.size() > 0`. The simplest and most consistent fix is to put the same guard around the repost body. In the else case I call `finish()` on the activity, because an empty preview has nothing to show and closing it matches what the user would expect. I'm guessing the share branch does the same in its else case. I should check that and keep the two aligned. I could instead clamp the index or quietly do nothing, but both would leave the user on a blank screen. Matching the existing pattern is also easier to read than a new early return.

The guard checks only emptiness, not whether `getCurrentItem()` is in range for a non-empty list. In normal use the ViewPager index should stay within the adapter size. Still, if deleting an item leaves the pager pointing one past the end before it refreshes, that would be a separate problem. I'm not tackling it here, but the delete path is worth a look. The content-URI versus FileProvider branch and the "com.whatsapp" package restriction stay as they are. The `startActivity` call can still throw ActivityNotFoundException if WhatsApp isn't installed, as the existing comment says. That is outside this change, and I'm not changing it.

Nothing else in this file needs to change for the fix. Only the body of the repost branch moves inside the new condition. The duplicated `images.get(...)` lookup could be pulled into a local variable, but I'll keep the structure close to the share branch so the two can be compared easily.

A test should cover the empty case: with `images` empty, clicking repostIV must not throw and must finish the activity. A second test should confirm that with one image or video present, the click still starts an ACTION_SEND intent with the right MIME type, an EXTRA_STREAM URI, and the package set to "com.whatsapp".